The fund-performance dialog still calls the design system's dialog with its older parameters, including positional booleans and a separate composable argument. Other enrollment dialogs are moving to the current dialog API. This one needs to follow so it keeps compiling and keeps behaving the same.

ViewFundPerformanceDialog builds its dialog through ComponentFactory.dialog().Dialog. Today it passes a title and a titleContentDescription, a body and a bodyContentDescription built from the same string resource, two bare positional false values, a buttonContent lambda, onDismissRequest, and a composable taken from ViewFundPerformanceComposables.Instance. The dialog component's signature is changing. Sibling dialogs such as AutomaticSavingsDialog and SourceEditConfirmationDialog now take title, subtitle, text, confirmButton, dismissButton and onDismissRequestAction, so this call site has to be brought over to the same shape.

I'll map body to text and pass subtitle as null. The two booleans become named dismissOnBackPress = false and dismissOnClickOutside = false, which makes their meaning explicit; I'm reading the old positional values as those two flags and should confirm that against the component. The tertiary button moves into confirmButton, dismissButton gets an empty lambda, and dismiss becomes onDismissRequestAction. Both content descriptions and the extra composable argument are dropped. A test should check that the body text and the single button render, that the button calls dismiss, and that back presses and outside taps leave the dialog open.